Our Robolectric UI tests activate buttons and rows by calling performClick directly on views. That skips the way a real user's tap reaches a view, so tests can pass even when a tap would never arrive. Taps in these tests should follow the same path a real finger does.

In the trip planner test, next() waits until txt_done has a label, then calls performClick on it. tap() finds the view by its text, climbs to the first clickable ancestor, and calls performClick. performClick fires the click listener directly. It ignores whether the view is laid out, visible, enabled, or covered by something else, and it never sends a touch event through the window. So a screen can look fine in the tests while a user's tap fails. The same pattern shows up across many activity tests: credit limit, offset, term deposit, Medallia, error, search, verify device, login, Android Pay, and the debug dialog in the Sumo worker test.

I want one shared StartApp.touch(View) helper that delivers the tap the way a finger would, and every performClick call site moves to it. The helper's details still need a look, probably down and up events dispatched at the view's on-screen centre. The ancestor-climbing loops in tap() stay as they are. With that in place, each test's existing assertions on the next screen check that the tap was delivered for real. A stand-alone test of the helper should confirm that a view hidden behind another one does not get the click.